The data binding mapper for this module ties each layout to a bare local id, 1 through 6. Those numbers are repeated in the lookup table and again in the switch, and nothing but a class comment keeps them in step. The file is also cluttered with override comments naming the parent class, explicit boxing casts, and a temporary variable that adds nothing. I want this cleaned up so that each layout's local id has a readable name used everywhere, with behaviour exactly as today. This matches the tidy-up going on in the activities.

Right now the static block of `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` by mapping each `R.layout` id to a literal from 1 to 6. `getDataBinder` reads that value back and switches on the same literals, and each case checks the root tag against "layout/<name>_0" before building the matching `...BindingImpl`. The class comment says the ids, the switch cases and both lookup tables must stay in step. With bare numbers, that rule rests entirely on the reader. If someone reorders one side, or inserts a layout and shifts the numbering, the code still compiles, and the tag check throws instead of returning the right binding class.

My fix is a named local id for each layout: `LAYOUT_ACTIVITYCARD`, `LAYOUT_ACTIVITYFRAMES`, `LAYOUT_ACTIVITYGIF`, `LAYOUT_ACTIVITYGIFPREVIEW`, `LAYOUT_ACTIVITYMESSAGE` and `LAYOUT_ACTIVITYWALLPAPER`. The same names go into both the `put` calls and the `case` labels, so the pairing is visible by name and no longer by position. I considered an enum and dropped it. The lookup table is a `SparseIntArray` and `getDataBinder` switches on the `int` it returns, so plain `int` constants fit without extra conversion. They also have to be `static final int` compile-time constants, or they cannot be used as case labels. I also update the class comment to point at these named ids rather than "1 to 6".

The constants must keep the values 1 to 6, one value per layout and none repeated. The existing comment in `getDataBinder` explains why: `SparseIntArray.get` returns 0 for an unknown key, so 0 means "not handled here" and the valid ids have to start at 1. A duplicate value would either fail to compile in the switch or make one layout shadow another in the table. I need to check where the constants are declared and confirm this.

The rest is mechanical, and none of it should change behaviour. I drop the trailing `// androidx.databinding.DataBinderMapper` comments on the `@Override` annotations. In `InnerLayoutIdLookup.sKeys` the `Integer.valueOf((int) R.layout.x)` calls become plain autoboxing. `getLayoutId` returns `tmpVal` directly, and auto-unboxing is harmless there because the null case already returns 0 earlier. `convertBrIdToString` returns `InnerBrLookup.sKeys.get(localId)` without going through a temporary. The `View[]` overload, `collectDependencies` and the initial capacities stay as they are. The activity files are getting the same treatment, with casts and override comments dropped and numeric flags replaced by the named framework values, so this keeps the module consistent.

Since this is a pure refactor, the only remaining work is to confirm that the constants exist with the right values, and that nothing outside this class depended on the literal numbers. Those numbers are only internal to the mapper, so probably nothing does, but I will search to be sure.

A test should pin down the current behaviour so it can be compared before and after. For each of the six layouts, `getDataBinder` with a view tagged "layout/<name>_0" should return the matching binding type. A wrong tag should throw `IllegalArgumentException` with the "The tag for <name> is invalid. Received: ..." message. A layout id the module does not know should return null. `getLayoutId` should map each of the six tags back to its `R.layout` id and return 0 for null or unknown tags. `convertBrIdToString` should keep returning whatever `InnerBrLookup` holds for id 0, and null for any other id.